The banner pager adapter is hard to read and maintain. It calls data-binding and Glide members through short opaque names such as o, C, s and n on the bindings, and e on the Glide entry class. It also imports ItemClickCallback from a package that no longer matches the rest of the codebase. These calls should use the standard, readable library API names and the current callback package. The adapter's behaviour should stay the same, so future changes to the banner carousel are easier to review.

Right now instantiateItem on BannerPagerAdapter sets a dirty bit on bannerItemBinding inside a synchronized block. It then calls o(60) and C() on that binding. It binds the item and presenter on viewBinding, calls s(), and adds viewBinding.n to the container. It loads the banner image through com.bumptech.glide.b_2.e(context). Those single-letter calls map onto known androidx data-binding methods: notifyPropertyChanged, executePendingBindings, and the root view from getRoot. The Glide entry point is Glide.with. Renaming them makes the intent plain and matches what the other fragments and bindings are moving to.

I keep the behaviour identical. The synchronized dirty-flag update stays, with property id 60 notified before the pending bindings execute. The set-item, set-presenter and execute order stays as it is, the title is still set, and the HTML description still applies only when it isn't empty. The Glide chain keeps its m, n and E calls and the o_2 cast, because renaming those is a separate step I'll check later. The returned object must still be the same root view that goes into the ViewGroup, or PagerAdapter's isViewFromObject pairing breaks. I also switch the ItemClickCallback import to app.callback, which needs a check that the class actually lives there and that the listener type still matches. A test should confirm instantiateItem adds exactly one child and returns that same view, and that the title and description text come out right for both empty and HTML descriptions.